The field names in RiseNumberTextView are vague: `format`, `listener` and `runState` don't say what they hold. This makes the class harder to read and maintain. I want them renamed so each name says its role: the number formatter, the finish callback, and the playing state. Behaviour must stay exactly the same.

The view keeps a DecimalFormat created in onFinishInflate with the pattern "##0.00", an OnFinishListener that starts as null, and an int state that isRunning compares against RUN_STATE_RUNNING. start() checks isRunning, sets the state to running, then switches on animationMode. The names format, listener and runState are generic. format could be confused with the String.format-style calls a text view might use. listener doesn't say which event it handles. I'm renaming them to numberFormat, finishListener and playingState. I'll keep the constants and method signatures as they are, so callers of isRunning and start see no change.

Renaming only the declarations would break compilation, so every use has to move too. That includes the field reads in the animation update code, wherever the finish callback is invoked, the spot that resets the state when the animation ends, and any setter that assigns the listener. The comment in start() that mentions runState needs updating as well. These fields are package-private, so other classes in the same package may touch them and probably need a look. A test should pin down that the formatted output, the finish callback and the repeated-start guard all behave as before.